The imported item-model catalog decoder hard-codes its limits: 128 models, 131072 total vertices and 262144 total faces. These magic numbers can drift from the limits the rest of the mod enforces. The decoder should check against the shared, named limits, so that sender and receiver agree on one source of truth for catalog size.

Today `ImportedItemModelsPayload.read` reads a varint count and rejects it if it is negative or above 128. It does this before sizing the list. While it decodes each model, it keeps running sums of `relativeVertices().size()` and `faces().size()` and throws a `DecoderException` once the sums pass 131072 or 262144. The comments repeat these literals. The same literal pattern shows up elsewhere in the project: mesh template copying, import validation and the face-draft cap. Those places are being moved onto named limits on `EditableMesh` and `EditorStatePayload`. The catalog decoder should follow suit, with its limits living beside the asset type on `ImportedItemModelAsset`.

I reference `ImportedItemModelAsset.MAX_MODELS`, `MAX_TOTAL_VERTICES` and `MAX_TOTAL_FACES` in place of the literals. I also reword the comments so they name the constants and don't repeat numbers that could go stale. The comparisons stay exactly the same: `count < 0 || count > MAX_MODELS`, and `>` on the cumulative totals. The totals stay catalog-wide, not per model. Those constants need to hold the current values so decoding behaviour doesn't change, and the encoding side probably should use them too. A test should pin down that a count of exactly MAX_MODELS decodes and MAX_MODELS + 1 or a negative count is rejected. It should also check that geometry summed across models at and just over each total behaves the same way.